Several identifiers across the app are misspelled. In PayResult the value parser is called gatValue, and there are others like getUseToken, createLoadingDailog, getNearbyStaionData, existUnFinishOder and acturlFee. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

PayResult splits the raw result string on ";" and, for each piece starting with "resultStatus={", "result={" or "memo={", pulls out the value with a private helper named gatValue. The helper takes the part between the key's "={" prefix and the last "}". The name is just a misspelling of getValue. Since the helper is private, renaming it only touches its declaration and the three call sites in the same class. The parsing logic stays exactly as it is.

The same cleanup covers other typos in the project. CacheManager.getUseToken becomes getUserToken and existUnFinishOder becomes existUnfinishedOrder. There are also DialogUtil.createLoadingDailog, NearbyStationImpl.getNearbyStaionData and the acturlFee parameter in OrderPresenter. The public renames mean every caller has to be updated, including tests like WebPagesTest, and the remaining callers still need a look so the build compiles. No behavioural test is needed beyond the existing ones still passing, because nothing changes semantically.